The sign-on screen does not hear profile updates from the Dalsa LIO service, so it cannot react when that service produces or changes a profile during sign-on. The screen should receive these profile events while it is alive and stop receiving them once it is destroyed, so it does not leak.

Today VerifyMeSignOnActivity only restores or clears the sign-on session in onCreate and wires up its view model observers, such as the app-config state feeding AppUpgradeHelpers.processMessage. Nothing connects it to dalsaLioService, so profile updates from that service never reach this screen. The activity should implement the service's profile listener interface, with the callback methods defined here, and register itself through setProfileListener(this) at the start of onCreate, right after super. The service probably holds a single listener reference, and an activity referenced from a longer-lived injected service outlives its own lifecycle. So I clear it in a new onDestroy override with setProfileListener(null).

There is an edge case I need to check. If the service keeps only one listener, then on a configuration change the old instance's onDestroy runs before the new instance's onCreate. The old onDestroy would then clear its own registration before the new one is made, so it would not null out the new registration. I still need to look at whether setProfileListener should compare the caller before clearing, or whether registration belongs in onStart/onStop instead. Other files will probably add the listener interface and the service's setter. A test should confirm that the listener is registered after creation, cleared after destroy, and survives recreation.